When a COMMIT component runs, each SVN path of the requirement gets recorded through the component's statement with only the requirement, path, revision, author and state. The environment and the revision date are not recorded, so the stored rows cannot be told apart per environment and carry no date. The revisions table and its reports need both. A commit should record the requirement, the environment, path, revision, author, date and the state "COM". A revert should record the same fields with the state "ASI".

Today the Commit handler reads the requirement from position 28. It lists the SVN entries for that requirement and the environment from position 29, then sends each entry to the component's statement. The parameters are: "1" the requirement, "2" the path, "3" the revision, "4" the author, and "5" the state, which is "ASI" on a revert and "COM" otherwise. The environment is only used to pick the repository and is never passed to the statement. The entry's date is dropped entirely.

I'll read the environment into a local variable once and use it both for listadoRevisiones and as parameter "2". That shifts path, revision and author to "3" through "5". The date becomes "6", formatted as dd/MM/yyyy to match how the table shows dates (02/11/2026). The state moves to "7". Renumbering means the component's statement, defined with the services data, probably has to change to expect the seven positional values in this order. I still need to check that. I'm assuming entry.getFecha() returns a Date. If it can be null, the formatter will fail, so that needs a look too. A new SimpleDateFormat per row avoids any shared-instance concerns.

A test should commit REQ-101 in PRUEBA against the sample repository. It should check that REQ_OBJETO holds /PEDIDO.sql at revision 1 and /pedido.jsp at revision 3 with state COM under that environment. After a revert, both rows should show ASI. This pins down that the environment reaches the stored rows.